The map-request client and other HTTP code reach into OkHttp and the EasyHttp config through unclear single-letter members such as `EasyConfig.a().e` and `builder.e(...)`. This makes the code hard to read and fragile. It should use the libraries' ordinary public API, and the behaviour should not change.

Right now `getOkHttpClient` pulls the shared client through `EasyConfig.a().e`. It fails fast through `Objects.requireNonNull` if that client is null. It then copies the client with `new OkHttpClient.Builder(client)`, calls `e`, `g` and `b` with 2000 ms each, and builds with `new OkHttpClient(builder)`. Elsewhere `OkHttpUtils` uses `b` next to `configuration.connectTimeout`, `e` next to `readTimeout` and `g` next to `writeTimeout`. From that pairing I read `e` as read, `g` as write and `b` as connect. So the replacement is `readTimeout`, `writeTimeout` and `connectTimeout`, all still at 2000 ms.

For access I'll use `EasyConfig.getInstance().getClient()`, `client.newBuilder()` and `builder.build()`. I keep the null check, because the fast-fail behaviour should stay. `RequestClientDefaults` and `OkHttpUtils` need the same renaming. A test should confirm that the returned client has 2000 ms for connect, read and write, and that it still shares the base client's other settings.